When a leave request is approved, the remaining-signup count kept in Redis for the activity is given back, but this happens in two places that each have their own copy of the logic. One path looks the publish record up by sign id and only bumps an existing key. The other path carries its own inline handling. The two can drift apart, so the count a student sees may depend on which path approved the leave. Both paths should return the slot the same way.

Right now, the method that updates leave status calls a private returnApplySlot(Long actSignId). When the new status is "1" and the old one was not, that method loads the ActPublish through baseMapper.getPublishByActSignId. It returns early if the publish is null, the apply type is not "02", or applyLimit equals 0. Otherwise it increments the "second_class_apply_" + id key, but only if that key already exists. The next method, which ends in return Boolean.TRUE, has its own block: when updated is true and the apply type is "02", it reads applyLimit, skips the unlimited case, and updates Redis. That gives two implementations of the same rule.

I'll keep the fuller block from the second method as the single implementation. It becomes a private returnApplySlot that takes an ActPublish and checks the "02" type itself. The second method then just calls it when updated is true and still returns Boolean.TRUE. The leave-status method already has the sign id, so it fetches the publish with getPublishByActSignId and passes it in. I could have kept the smaller id-based helper and pointed the second method at it, but its exists-only increment is thinner than the existing block. Making one method delegate to the other is the simpler unification.

One edge case needs a look. The old helper guarded against a null ActPublish, and the shared method dereferences it straight away, so I need to confirm that getPublishByActSignId cannot return null for a real sign. Tests should check three things for both callers: an "02" limited activity gets its count back exactly once, unlimited and non-"02" activities leave Redis untouched, and approving a leave that was already "1" does not return a second slot.